Every incoming group-sync result delivered through the IGroupSyncResultCallback binder stub crashes. Success, failure, and failure-with-bundle all end in an exception right after the callback runs. Each of these transactions should be reported as handled, so results reach the listener without breaking the binder thread.

In onTransact, the branches for codes 1, 2 and 3 enforce the interface token, unmarshal their arguments and invoke onSuccess, onFailure or onFailureWithBundle. Then each one executes `throw null`, which raises a NullPointerException on the binder thread every time. The callback body does run, but the transaction never completes normally. The caller probably sees a failure or a remote exception, and the process may log a crash. The fix is to return true from each of those three branches, which is the normal binder contract for a recognized code. Unknown codes still fall through to super.onTransact, and the 1598968902 branch stays as is.

The argument reads stay untouched. onFailure keeps reading the long before the string. The bundle branch keeps treating a zero int as null. A test should transact each of the three codes against a stub and assert that it returns true, that no exception escapes, and that the right method gets the unmarshalled values, including a null Bundle.